Every Robolectric activity and tab test in the screen-recorder app repeats the same storage and settings bootstrap before it can touch the save folder. The fixtures should start already initialised, the way the real app does, so tests stay short and no test can skip a step.

Right now each test makes the same three calls before it touches storage: StorageManager.init(app), StorageUtil.initPaths(), and SettingManager.getInstance().init(app). Only after those can it read SettingManager.getInstance().getOutFolder() or register stats on StorageManager.getStoragePaths().get(0). That holds for VideoEditActivityTest, VideoPlayerActivityTest, VideoSurfaceDemoTest, VideoActivityTest and VideoTabTest. The boilerplate exists because nothing in the test environment initialises these singletons on its own. Calling them per test duplicates app startup, and a new test can easily forget one call or get the order wrong.

I'd rather move this into one shared place that runs under Robolectric before each test. That is probably the test application or a common setup hook. It is better than a base class, because some tests do the work inside @Test methods rather than @Before. The shared setup has to keep the same order: storage first, then paths, then settings. After that I remove the calls and any imports they leave unused. In VideoEditActivityTest the SettingManager import stays, because it is still used. The same tests should pass unchanged. That proves getOutFolder() and getStoragePaths() are ready without any per-test setup.